The audio cache layer exposes the proxy cache through cryptic, unreadable type and method names, which makes the player code and tests hard to follow and maintain. It should read in terms of a proxy cache server whose methods say plainly what they do.

Today AudioCache keeps its cache in a field typed com.a.a.f. It builds that object through a chain of one-letter builder calls, and CacheKeyGenerator overrides a method named a. Nobody can tell from those names what a setting does, for example that a(50) sets the maximum number of cached files. I'm switching to the descriptive HttpProxyCacheServer API: the Builder with maxCacheFilesCount, fileNameGenerator, cacheDirectory and build, and FileNameGenerator.generate for the key generator. The cache directory, the limit of 50 and the hashing fallback in CacheKeyGenerator stay exactly as they are.

Because getCache now returns HttpProxyCacheServer, every caller has to use getProxyUrl instead of getCachedUrl. That means FadingMediaPlayer, FadingMediaPlayerLite and OnlineSearchTest. Other call sites probably need a look too. The test should keep confirming that the proxy URL eventually turns into a local path under music_player/cache/, and that the file's bytes match the tone-b.wav stub.